When a user opens the contacts page for the first time, the app never asks for the contacts permission. It goes straight to a "go to settings" dialog, as if the user had already refused for good. First-time users should get the normal system permission prompt. The settings route should appear only once the user has actually chosen "don't ask again".

Today the branch that runs when READ_CONTACTS is missing keys off shouldShowRequestPermissionRationale. If it is true, the in-app dialog explains the permission and then asks. If it is false, the code assumes the only way forward is settings and calls openPermissionSettingsDialog with request code 66, whose disable action resets pageData to pageBodySelf, pageBodyPermission and pageBodyDivider. The flaw is that the rationale check is false in two cases: when the user has never been asked, and when "don't ask again" is set. Fresh installs therefore land in the settings dialog without ever seeing a system prompt.

I can't tell those two cases apart before asking, so in the false branch I'll call askPermission() directly. Then onRequestPermissionsResult decides: if the result is denied and the rationale is still false, "don't ask again" is in effect, and that is when the settings dialog belongs. I still need to check that onRequestPermissionsResult does this and applies the same fallback page items. If it doesn't, it has to be added there. I'll also fix the comment on the rationale check, which is wrong. A test should cover the first launch (system prompt, no settings dialog), a single decline (rationale dialog next time), and a permanent denial (settings dialog after the result).